The delete-comment background task still calls the detail page helpers and model fields by their old names: `getMainHandler` on `WeShopDetailPageView`, and `commentId` on the comment model. Those members now go by `getUiHandler` and `id`. Until the task uses the new names it no longer matches the rest of the detail page, and deleting a comment cannot work as it did.

`DeleteItemRunnable` calls `ApiClient.deleteComment` with the activity and the comment's identifier. If `localStatusResult.success` is false, it posts a `ShowDeleteResultRunnable` to the page's handler. On success it posts a `FadeOutRunnable2`. Any exception is caught. The detail page members are being renamed across several files. Siblings such as the new comment-posting runnable and the image and comment adapters already call `getUiHandler`, `getImageUrl`, `loadImage`, `screenWidth`, `avatar` and `nickname`. This file still asks for `getMainHandler` and `comment.commentId`, so it has to follow.

I only swap in the new names. The behaviour stays the same: the same call, the same success check, and the same two runnables posted to the same handler. I should not add a wrapper that keeps the old names alive, because everything else is moving to the new vocabulary.

I still need to check that `id` on the comment is the same value `commentId` held, and search for any remaining callers of the old names. A test should confirm two things. Deleting a comment sends that comment's id to `deleteComment`. Then exactly one runnable goes to the UI handler: the fade-out on success, or the result message on failure.